The meditation slide-lock handle only registers a touch near the top of the view, not where it is drawn, which is vertically centered. A cancelled gesture can also leave the control stuck mid-slide. Touches should land on the visible handle, and a cancelled drag should release and settle like a normal lift.

Right now isTouchOnHandle checks a circle centered at (slideX + handleRadius, handleRadius), so the center sits one radius below the top edge. The handle is drawn centered vertically, so in any view taller than twice the radius, a press on the visible knob can miss the hit circle. I'll keep the same radius and x center and move the y center to getHeight() / 2f. The float division matters so odd heights don't shift the center. If the view is exactly 2r tall, both centers coincide and nothing changes.

In onTouchEvent, only ACTION_UP ends a drag, and it never clears touching. ACTION_CANCEL, for example when a parent steals the gesture, falls to default and leaves the handle where it was. I'll have CANCEL share the UP branch, set touching to false there, and then call animateSlide. I still need to check that animateSlide does the right thing after a cancel. Tests should cover: a press at the vertical center of a tall view hits the handle, a press near the top of the handle column no longer counts as a hit, and after a cancel touching is false and the slide animates.